When no gas tank wallet exists, the gas tank flows on the wallets DAO still claim to emit a non-null wallet. The query can match no row, so Room emits null. Callers then hit a null where the type promises none, and it can crash. The flow type should admit that the gas tank may be absent.

Both getGasTankFlow overloads on WalletsDbDao run a LIMIT 1 query over walletType=2. One form has no filter and the other filters on currency. Both return Flow<WalletWithAddressesEntity>. If no row matches, Room's generated callable returns null. That callable is currently marked @NonNull, so Kotlin callers trust a value that can be missing. I am making both element types nullable, so that the generated callables are marked @Nullable. I am not adding a filterNotNull or a default inside the DAO. Dropping emissions would hide the state where the gas tank is removed, and callers probably need to react to that.

Every collector of either flow must now handle null. That needs a pass through call sites, which will probably fail to compile until they do. I am leaving the neighbouring non-flow query with the same currency filter alone. The "Without ORDER BY" comment still holds. A test should collect each flow on an empty table and assert null. It should then insert a type-2 wallet and check that the flow emits it.